On the find-on-map screen, entries whose latitude or longitude comes back from the server as the text "null" are not skipped as intended. Parsing that text throws, which stops the whole marker pass, so later winks and users get no pin. Separately, tapping the button that centres the map on my location when no location is known, or when the map is already centred there, leaves the map believing a move is in progress, so my next manual pan does not load nearby results. Both should behave: bad coordinates skip just that entry, and panning always refreshes.

The marker loop in FindOnMapActivity guards each coordinate with a null check and a comparison against "null" written as `!= "null"`. That compares references, not text. A string parsed out of a server response is almost certainly a distinct object from the literal, so the check passes for the text "null". The guard then calls Double.parseDouble on it, which throws, and per the existing comment that ends the whole pass. So one entry with a JSON null coordinate costs every marker after it. The same pattern appears in all the branches: wink, mywink, female with status "P" and "A", the male outer guard, and the male "A" inner guard.

The fix is to compare by value with equals. The null check before it short-circuits, so calling equals on the coordinate itself cannot throw. I could instead wrap the parse in a try/catch, but that would silently absorb every kind of malformed number and would restructure a large block. Correcting the comparison keeps what the guard was meant to say, and it matches how the same mistake is being corrected in other screens, for example the profile fields. The comment above the loop needs updating: a missing coordinate, the text "null", or a value that parses to 0.0 now skips the entry. Other non-numeric text still throws and still ends the pass. I am not changing that here, and the comment should keep saying it. In the male branch, the zero check sits inside the status branches rather than in the outer guard. I only fix the comparisons and leave that layout alone.

The second problem is isMarkerClick. The click handler sets it before calling moveToCurrentLocation, so that arriving at the new centre does not start a fetch. The listener that reacts to camera changes probably clears the flag and skips one fetch. If the camera never moves, that listener never runs, and the flag stays set. The next camera change the user makes then gets swallowed. The camera stays put in two cases. One is when the stored position is 0.0, meaning no known location, where moveToCurrentLocation probably does nothing useful. The other is when the camera target already equals dblPosLat and dblPosLong.

So I set the flag only when a move will actually happen: both coordinates are non-zero and at least one differs from mMap.getCameraPosition().target. Clearing the flag later, for example on a timer or inside moveToCurrentLocation, is another option. But it would race with real camera events, whereas deciding up front uses information I already have. The test requires both coordinates to be non-zero. A real position with exactly 0.0 latitude or longitude is therefore treated as unknown, which matches how the rest of the screen treats zeros. The comparison with the camera target is exact. A target that differs only by rounding counts as a move, which is fine if the animation then reports a change. It is worth confirming on a device that the camera listener fires in that case.

Outside this file, the same reference comparisons against "null" are being corrected in the profile code, so this fix is part of one consistent cleanup.

Tests should pin down several cases. A list where an early entry has latitude given as a newly built "null" string should skip that entry and still place pins for the entries after it. An entry with a 0.0 coordinate should still be skipped. isMarkerClick should stay false when the stored position is 0.0 or equals the current camera target, and become true when the position differs. After tapping with no known location, a manual pan should trigger a fetch.